The phone login screen has a WeChat button, but a WeChat sign-in started there does not seem to finish: when WeChat answers, nothing on that screen reacts. Tapping WeChat on the phone login screen should sign in directly if the account already has a bound phone. Otherwise it should lead to phone binding and then close the login screen, matching the dedicated WeChat login screen's behaviour.

Today `WXEntryActivity` posts an `MTMessageLoginEvent`, and only `MTWechartLogin` subscribes to it. That screen builds the request map (appSource, deviceId) for "wxlogin" events and calls `wechatLogin` on its view model. Its `tokenLiveData` observer then does one of two things. A null result or empty token sends it to `MTLoginBindPhoneActivity` with the openid and fromTag. Otherwise it stores the token, user data and VIP state, posts `MTFromLoginMsg(fromTag)` and finishes. `MTLoginPhoneActivity` listens for neither the WeChat event nor `tokenLiveData`, so the WeChat code probably gets dropped. I don't want to copy that logic, so I'll move the request building and the store-or-bind step into `MTWechartLogin`'s companion. The store-or-bind step will return whether the account was stored, and each screen decides what to do afterwards. `MTWechartLogin` keeps posting `MTFromLoginMsg` and always finishes.

The phone screen adds two things. It subscribes to `MTMessageLoginEvent`. It observes `tokenLiveData`, passing `loginFromTag` and posting `UserBeanMsg(11)` on success, so its existing `onEvent(UserBeanMsg)` path handles the sign-in. On the binding path it stays open. Its `MTFromLoginMsg` handler should close it once binding finishes with the same fromTag. If both screens are alive, both would answer the same event, and that still needs a look. The test should open the phone screen with fromTag 5 and accept the agreement. It should then tap WeChat, bind the phone, and check that the screen finishes and isShowLogin becomes false. A second attempt should sign in without starting anything and keep the same token.